In AdminSummary, the local formatter that converts a parsed UTC timestamp into Dhaka time is named `pstFormat`. That name suggests Pacific time, which misleads anyone reading or editing the code. Rename it so the name matches the Asia/Dhaka zone it actually uses, and keep the output unchanged.

Right now the code parses `created_at` with `utcFormat` and builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm a". It sets that formatter's zone to Asia/Dhaka and assigns the formatted string to `timeDate`. The variable is called `pstFormat`, a leftover name that points to Pacific Standard Time. Someone maintaining this could easily assume the wrong zone or "fix" it in the wrong direction. I'm renaming it to `dhakaFormat`, which follows the same cleanup that swaps the unclear `th_date` for `localDate` in HisabActivity's `ustToLocal`.

This is a rename only. The pattern, the zone and the catch of ParseException all stay the same, so the output is identical. I'm deliberately not touching the pattern's HH-with-a combination or the missing Locale, because changing either would alter the output. The variable is local, so nothing else depends on it. No new test is needed. At most, an existing check should confirm the formatted string for a known UTC input is unchanged.